The toolbar's start-live and end-live actions send commands to GameShowService as bare magic numbers (237 and 238). Nobody can tell what they mean, and they silently break if the service's command codes ever change. The toolbar should refer to the service's named commands.

In ToolbarLive, the end-living button handler builds an Intent for GameShowService with EXTRA_COMMAND set to the literal 238. The start-live path does the same with 237. The anchor_id extra rides along in both cases. Hard-coded integers tie this window to values defined elsewhere. If the service renumbers its commands, or a typo slips in, the toolbar dispatches the wrong action with no compile-time warning. I'll use GameShowService.START_LIVE and GameShowService.END_LIVE instead. Referencing the service's own constants keeps a single source of truth. A local copy of the constants in this class would just duplicate the numbers.

I still need to confirm that those constants exist and are accessible, and that they equal 237 and 238. Otherwise behaviour changes. Other callers probably pass the same literals and are worth checking. Nothing else changes: the anchor_id extra and startService calls stay as they are. A test should assert that each button produces an Intent whose command matches what the service dispatches on.